When a user opens their enlarged profile photo and taps share, the receiving app gets nothing it can open. The photo lives in the app's private data directory, and the intent hands out a plain path that other apps cannot read. Sharing the profile picture should deliver the actual image to whichever app the user picks from the chooser.

Right now the share button's click listener puts myImageUri straight into EXTRA_STREAM. That value is a path to the photo inside the app's data directory, so the target app either fails to read it or, on newer Android versions, the raw file path is rejected outright. It needs a content URI that other apps can resolve, plus read permission granted on that URI. The FileProvider configured under the package name as authority probably does not cover the data directory where the photo sits. I could widen the provider's paths, but exposing the data directory through the provider is broader than I want. Copying the file into getCacheDir() under the same file name and handing out that copy keeps the exposure narrow. That assumes the provider's paths cover the cache directory, which I should confirm in its paths resource. I'll use Functioncall.copy for the copy, wrap it in a try for IOException, log failures to Crashlytics, and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

One edge case is a failed copy. In that case the URI points at a missing or stale cache file, so the share may come through empty, but the button no longer crashes. Each share overwrites the earlier copy because the cache file keeps the photo's name. The test should open the enlarged photo and tap openshareimage. It should then find the chooser intent and assert that the inner EXTRA_STREAM has the content scheme. Last, it should read that URI through the content resolver and check the bytes match the uploaded photo. FileProvider caches its path roots in sCache, so the test should clear that cache first so the roots get resolved again.